The daily task item binding does not fit the rest of the data binding code. Its variable fields and setters are named differently from what the concrete binding uses (that class reads `mSubtitle`, `mReward`, `mTitle`, `mDate`, `mStatus` and `mClickListener`), so the two do not line up. It also passes its constructor arguments to the `ViewDataBinding` base in a different order from the one the related bindings are moving to. Callers have no way to read the bound values back, and no direct way to inflate the item layout. The binding should build, agree with its subclass, and be usable like a normal generated binding.

The abstract `DailyTaskItemBinding` now declares its variables as `clickListener`, `task`, `subtitleText`, `rewardText`, `statusText`, `dateText` and `titleText`. Its abstract setters are `setSubtitleText`, `setRewardText` and so on. It calls `super(0, root, bindingComponent)`. The concrete `DailyTaskItemBinding2` reads and writes fields named `mSubtitle`, `mReward`, `mTitle`, `mDate`, `mStatus` and `mClickListener`. The sibling `DailyTaskBindingBase` and the promotion binding are moving their super call to the (bindingComponent, root, count) order. So this base class is out of step on both counts. I rename the fields to the `m`-prefixed form the subclass already uses. I rename the text setters to `setSubtitle`, `setReward`, `setStatus`, `setDate` and `setTitle`. I reorder the super arguments and keep the local field count at 0.

I could instead rename the references in the subclass to match the base class. But the subclass's `executeBindings` logic already uses the `m` names throughout, so changing the base class is the smaller move. `setClickListener` and `setTask` keep their names; only their backing fields change.

While I'm here, I add plain getters for each variable so callers can read back what was bound. I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.list_item_sales_territory_task`. That layout id still needs checking: it must exist and must produce this binding type.

The renamed setters break every caller of the old `setSubtitleText`-style names, and the subclass has to override the new abstract signatures. I will search the project for both. A test should inflate the item, set each variable through its setter, and confirm that the matching getter returns the same value. It should also check that `setSubtitle` and `setDate` drive the visibility of the footer and reward layouts in the subclass as expected.